Redeeming an inviter's referral coupon always credits the referral_code_reward coins and shows the reward, even when the coupon was already used. Repeated redemptions, such as a retry or a second device, can pay out the same coupon twice. A coupon should pay out only once, and a redemption that credits nothing should report failure.

Today ReceiveReferralRewardContinuation calls receiveReferralReward, ignores what it returns, and always bumps userState by the Remote Config referral_code_reward. It emits that amount on rewardChannel and returns true. The data-layer function does two separate awaited updates, one marking the coupon used and one incrementing totalCoins, and never checks whether the coupon was used before. It always returns true. That is the cause: nothing stops a used coupon from crediting again, both on the server and in local state.

I move the check into receiveReferralReward as a Firestore transaction. It reads the coupon's "used" field and only writes both updates when that field is not true, so the check and the credit happen atomically, and the function returns that flag. A client-side check on the coupon object would race with other redemptions, so I am not doing it that way. In the continuation I use the returned flag. The local coin increase and the reward emission happen only when it is true. fetchReferralUnusedCoupons still runs in both cases, so the list refreshes, and the invoke result becomes the flag instead of always true. Callers of this continuation probably need a look to confirm they handle false. A test should check that redeeming an already-used coupon leaves the coins unchanged, emits nothing, and returns false, and that the first redemption credits once and returns true.